Every circle list screen (lottery, beauty, basketball and the others) repeats the same page-URL building, differing only in the circle type number. It also carries the same three Retrofit stubs that return null. The duplication invites drift: a new circle or a URL change means editing each screen. The circle screens should only state their type, with behaviour unchanged.

Right now CircleLotteryActivity overrides buildFirstPageUrl and buildNextPageUrl to fill ":type" with a hard-coded "4" in the community posts URLs. It appends lastTime for the next page. It also overrides getRetrofitFirstCall, getRetrofitNextPageCall and jsonToList to return null. The beauty and basketball screens are identical apart from "1" and "3". Each already implements getCircleType with the same number, so the literal in the URL is redundant and could disagree with it.

I'll make the two URL builders concrete in CircleBaseMainActivity and fill ":type" from String.valueOf(getCircleType()). I'll move the three null-returning ListLoader methods there too, with a note that loading goes through AQuery rather than Retrofit. The builders stay protected and non-final, so a circle with a different endpoint can still override them. Each subclass then reduces to getCircleType, and its imports and the doc-comment phrase about URLs "built below" go away. A test should check that each screen requests "community/posts/<type>/first" and "community/posts/<type>/next/<lastTime>" with its own type number.